Provider URI constants are currently split across two classes, and presenters such as the campus activity one still take their content URIs and observer registrations from the second one. This leaves two sources of truth for the same stores. Every presenter should take its URIs from one shared set of constants, so that registration, notification and matching agree. Paging reset and reload on activity-space changes must keep working as they do today.

Right now CampusActivityPresenterImpl gets URI_WATERFALL from ProviderUris2 in getContentUri, registers an observer on ProviderUris2.URI_ACTIVITY_SPACE in initUIData, and in onContentChange compares the incoming Uri with that same constant by reference (==). On a match it sets mPageIndex to "0" and calls reloadData(false); otherwise it falls to the else branch. Other presenters follow the same pattern with their own constants, including FriendSearch, ActivityAdvertise, TabList, StoreOrder, GroupList, StudentSearch and School. I am moving all of them to read from ProviderUris, so the URI lookups come from a single class.

The comparison is by reference, so the main risk is mixing the two classes. If a presenter registers with one class's constant and compares against the other's, the two objects will not be identical and the reload branch will never run. So within each presenter I switch every use together: the import, the register call, the content URI and the comparison. The providers and processors that call notifyChange probably need the same switch, and I still need to check whether the Uri they deliver is really the same instance as the constant. If it is not, the comparison fails either way. A test should check that a change on the activity-space URI resets paging to the first page and reloads, and that changes on other URIs do not.